The films tab shows genre rows between the "Weiterschauen" continue row and the poster grid. The tab should show only the films being watched, then all films in the grid. The tests that depend on this layout must still reliably check resume-from-saved-position and the continue row.

MovieScreen gathers the engine's vodIdsFlow into genreRows and draws a SectionRow for each genre after the continue row. I am dropping that loop, the collect call and the unused key import, and rewording the KDoc and the inline comment to match. MovieScreenTest then only checks "Weiterschauen". That test is renamed to aFilmWatchedForTenMinutesIsInTheContinueRow, and movieClickPlaysFromItsSavedPosition gets its own freshGraph() call.

In PhoneMediaTest, the resume case plays "Lang" until the saved position is at least 6 s, switches to Serien and back to Filme, and waits for "Weiterschauen". The continue row only lists films watched from 60 s on, and "Lang" is a 30 s film, so that header is not a dependable sign that the tab has reloaded. I wait for the text "Lang" in the grid instead, and reword the comment to say the film is reopened from the grid. The test still has to pin down that playback starts at the saved second.